The history screens each carry their own copy of the logic that opens one day's history entry: replacing the previously open day and computing whether the left and right navigation arrows show. The two copies can drift apart. Opening a day should behave identically everywhere, and should be defined in one place.

In AllHistoryFragment, launchHistoryItemFrag looks up the exercise for mSelectedIconId and removes any child fragment tagged HISTORY_ITEM_TAG in its own transaction. It computes isPast as elapsedDays > 0 and isNotToday as elapsedDays differing from the exercise's elapsed days. It then adds a new HistoryTabItemFragment to history_container_view with reordering allowed and a back-stack entry. HistoryTabFragment does nearly the same thing into its own container, except that it computes the flags from mHistoryElapsedDays while passing elapsedDays to newInstance. That is exactly the kind of divergence I want to stop. I am moving the sequence into a static helper, openDay, on HistoryTabItemFragment, because that fragment already owns newInstance and knows what its arguments mean. It takes the host fragment, container id, tag, exercise and elapsed days. Both callers then shrink to one call.

I must keep the two-transaction shape. The removal is committed without a back-stack entry, so back skips it. The add goes on the back stack. The helper takes the icon id from exercise.getIconId(). Here that should match mSelectedIconId, since the exercise is fetched by that id, but I need to confirm that mapping. Tests should pin down three things. Day 0 hides the left arrow, the current day hides the right arrow, and reopening a day leaves only one fragment under the tag.